The anchor, path-segment and "no branch matched" helper types this utility class depends on have been renamed or reshaped elsewhere in the project. The class still refers to the old names, so it no longer builds and blocks everything that uses it. It needs to work against the current types again. Anchor moving and path building must behave exactly as before, so that media library navigation and group moves keep working.

MediaLibraryUtils still casts anchor list entries to Anchor in two places. One is the loop that shifts each anchor's location by parentDelta and collects it into movedAnchors. The other is the later lookup into sourceInformation. In buildPath, the segment is checked against PropertySegment, IndexSegment, KeySegment and SliceSegment, and unmatched cases are reported through WhenChecks.noBranchMatched(). Those types have since been renamed, so this file has to follow. The ShortcutTask change, where an anchor cast becomes AnchorEntry, shows the same rename on the anchor side.

I am keeping each change to a straight substitution. The anchors become AnchorEntry. The segment checks become ExactMatcher, LiteralMatcher, QueryMatcher and TailMatcher. The fallback becomes WhenErrors.noBranchMatched(). WildcardSegment, FilterSegment and RootSegment keep their names, and the order of the checks stays as it is. buildPath's context parameter widens to Object. The body only calls context.getClass() as a null guard, so nothing depends on the old PathContext type. Changing callers or reworking the logic is not needed here. The unused info lookup in the later loop over movedAnchors also stays as it is.

Runtime behaviour must not change. The anchor location still shifts by parentDelta. A root segment still yields "/". Any unrecognized segment still triggers noBranchMatched and returns null. Remaining references to the old names in other files still need a look. A test should move a group and check the shifted anchor locations. It should also check that buildPath gives the same strings for each matcher kind, for root and for wildcard, and that a null context still fails fast.